In the Cosmic4 class, the SDK's private preferences are opened with the same full expression, context.getSharedPreferences(PREFS, Context.MODE_PRIVATE), at four separate places: the install check, the install flag write, the UUID read and the UUID write. Any change to the store name or mode has to be repeated at each spot. I want every one of those accesses to go through one place, with no change in what is stored or when.

The constructor reads the "installed" boolean from the preferences and, if it is false, writes true and queues an INSTALL track log. uuid() reads the "uuid" string and, when it is missing, makes a random UUID and writes it back. Both methods build the SharedPreferences handle inline with the same PREFS name and MODE_PRIVATE each time. That duplication is the whole problem, since nothing is functionally wrong. If the file name or mode ever drifts at one site, install tracking and the UUID could quietly read different stores.

I'll add a small private helper in Cosmic4 that returns context.getSharedPreferences(PREFS, Context.MODE_PRIVATE), and call it at all four sites. That needs an import of android.content.SharedPreferences. I'm not caching the instance in a field, so the class gains no new state and every call still asks the context as it does now. The helper reads context, so it is only safe once the constructor has assigned it, and the constructor already does that before the install check. The keys, the commit() calls and the ordering stay exactly as they are. A test should confirm that the first construction sets "installed" and queues exactly one INSTALL log, that later constructions queue none, and that uuid() returns the same stored value across calls.